When a subtitle track is chosen, its loader currently runs on a fixed 5000 ms timer after the download starts. On a slow connection the file is not extracted yet, so the subtitle fails to load. Loading should wait until the downloaded zip is actually unpacked.

Right now SubtitleSelectListener starts the download and schedules SrtLoadRunnable or VttLoadRunnable 5000 ms later, whatever the download's progress. SubtitleDownloadCallback only unzips the chosen track under a fixed name chosen by format and logs "file unzip completed". Nothing ties the load to that moment, so a slow download races the timer. A longer delay would still race and would slow down fast downloads. The callback already knows when extraction is done, so I'll give it a public Runnable field, loader, and run it after unzipping, if it is set.

The listener then has to assign the srt or vtt runnable to loader and drop the delayed post. That part still needs a look. The javadocs on both runnables should describe the new trigger. The null check covers formats with no loader. A test should check that the loader runs after extraction, runs once, and does nothing when it is unset.